Service response classes such as QueryNextResponse implement only the general structure type. Code that handles responses therefore has no type that says "this is a service response." Their attribute-copy and builder overrides also still return the older Attributes2 types instead of the structure's own types. Response classes should be identifiable as responses. Their copy and builder methods should hand back structure-typed objects, so callers can work with responses uniformly without casting.

Today QueryNextResponse extends Copyable and implements com.galbevo.ua.stack.types.Structure. Its toAttributesBuilder and copyAttributes overrides return Attributes2.AttributesBuilder and Attributes2, delegating to toBuilder and copyResponse. The nested builder's withField, resetAttributes and buildAttributes likewise return Attributes2 types while delegating to setField, reset and build. That means a response is typed no more specifically than any other structure, and the attribute API leaks the old Attributes2 types. I want the class to implement a response-specific interface in com.galbevo.ua.stack.types, presumably a subtype of Structure so existing Structure users keep working. The overrides should then return Structure.Builder and Structure.

I could leave the Attributes2 return types alone and only swap the interface. But the other response classes (GetEndpointsResponse, ModifyMonitoredItemsResponse, DeleteReferencesResponse, DeleteSubscriptionsResponse) need the same treatment. Their differing method names (withField, setField, setAttribute, setFieldValueBase) only have to keep compiling against the new return types. All method bodies stay the same. This only works if toBuilder, copyResponse, setField, reset and build in QueryNextResponse, and the copy, deepCopy, setValue and setFieldValue delegates in the other classes, return types that are assignable to Structure or Structure.Builder, which I still need to check in each class.

A test should confirm two things. First, QueryNextResponse is an instance of the response interface. Second, copyAttributes, toAttributesBuilder and buildAttributes produce Structure-typed objects equal to the original.